The card-rules callbacks and the player event hooks have names that say the opposite of what they do. A call that draws a card is named canPlayAny. One that declares Uno is named mustDraw. The hook that asks a player to pick a wild colour is onTurnStart, and the hook that really starts a turn is onRoundStart. The texture that shows the Uno marker is called cardBackTexture. Anyone reading the computer player's turn logic has to map each name in their head, and that makes bugs easy to write. I want every name to describe its action or event, with no change in game behaviour.

Today the computer player talks to the game through CardRules methods whose names read like yes/no questions but are commands. It plays a card through canPlayCard and draws through canPlayAny. It passes through hasUno and says Uno through mustDraw. It calls canChallenge to claim Uno on another player, and on the controller side that call runs handOverCards. The wild colour goes out through canPlayColor. The incoming hooks are mislabelled the same way. onRoundStart is the per-turn entry point: it stores the GameState, sets drawPending, and schedules playTurn after a random two to five seconds. onTurnStart actually schedules the colour choice. onTurnEnd is the retry point that fires another playTurn when drawPending && idle. The comments in this class repeat the wrong names, so the logic is hard to check at a glance.

The cause is naming, not logic. My plan is to rename each CardRules method after the action it triggers: drawCard, chooseColor, playCard, claimUno, passTurn and sayUno. The player hooks get names that match their role: onTurnStart, onChooseColor and onResume. Keeping the old names and adding javadoc would be cheaper, but every call site would still read wrong, including lines like drawPending = !listener.hasUno(this). Adding well-named aliases and deprecating the old ones would leave two parallel vocabularies. The listeners appear to be implemented inside the project, through the anonymous class in GameController. So a plain rename should be enough, though the rest of the project still needs a look for other implementers.

Nothing about behaviour should move. drawPending, idle and colorPending keep exactly the same assignments and conditions. The scheduler timing stays the same. The loop over listeners keeps its order. Only the comments change, so that they name onResume instead of onTurnEnd. The marker field becomes unoMarkerTexture. The constructor still loads claimUnoDescriptor into it, while the base Player getter still falls back to sayUnoDescriptor. That mismatch already exists, and this is not the place to change it.

A lot has to change together. The CardRules interface and GameController's anonymous listener both need the new names. Player is the base class: it needs the renamed hooks and the renamed texture and sprite. The unoSaid flag, currently named turnOver, and its setter setUnoSaid, currently resetTurn, belong there too. Along with them go the other event hooks, such as onTurnChanged, onCardPlayed and onUnoSaid. GameControllerTest uses started and playCardAt. Any other Player subclass, probably a human or network player, must have its overrides renamed as well. The subtle edge case is a subclass that overrides a hook without @Override. After the rename it would compile cleanly but never be called, so I need to check every subclass for that annotation. The rename also swaps names that used to belong to different methods, such as onTurnStart and onCardPlayed. Any call site I miss would still fail to compile, though, because each reused name now takes different parameters.

For tests, the existing GameControllerTest cases should pass unchanged apart from the renamed members. That confirms play, reverse and turn order still work. I would also pin down the computer player path. When it receives onTurnStart with a playable card, the controller's playCard should run. When it has no playable card, drawCard should run and then either playCard or passTurn. onChooseColor should reach chooseWildColor, and onResume should retry only while drawPending and idle are both true.